The letter-merge code in LetterDAO and ReportManager each carry their own private copy of the same helper. Both copies turn a patient or address value into text that replaceAll inserts literally, with an empty string for a null. Keeping two identical copies invites drift. If one is later fixed or changed and the other is not, letters built through the DAO and letters built through the report path would render the same placeholder differently. The wanted outcome is one shared utility for this conversion, used by both places, with merged letter output unchanged.

In LetterDAO, the method that builds letter pages takes the letter text and runs a chain of replaceAll calls, one per pipe-delimited placeholder: PatientLastName, PatientSSN, PatientClaimNumber, the address lines, TodaysDate and so on. Each replacement value goes through a private static helper, literal. It returns "" for null and otherwise returns Matcher.quoteReplacement of the value. That matters because replaceAll reads $ and backslash in the replacement as group references and escapes. A name or address containing them would otherwise throw or come out mangled. ReportManager has the same logic under a different name, letterValue, with the same body, applied to nearly the same set of placeholders.

No behaviour is broken here. The problem is duplication of a small but important rule. Util already has nullToEmpty, which returns "" for null and the value otherwise, so that class is the natural home. I'll add a public static literalReplacement in Util that passes nullToEmpty(value) through Matcher.quoteReplacement. For null that yields quoteReplacement(""), which is still "". So both branches of the old helpers are preserved exactly, and the method reuses the existing null rule instead of restating it.

I considered keeping a private helper in one class and having the other call it, but neither DAO nor ReportManager is a sensible dependency for the other. I also considered changing the call sites to String.replace with a literal target, which would sidestep regex in the replacement entirely. That alters every line's semantics and the target patterns at once, and the existing comment in ReportManager explains the escaped pipes, so I'd rather keep replaceAll and only centralise the value conversion.

In LetterDAO I swap every literal(...) call for Util.literalReplacement(...), delete the private literal method, and drop the java.util.regex.Matcher import, which nothing else in the file should need afterward. That is worth a compile check. LetterDAO already calls Util.getTodaysDateString, so Util is presumably imported there already. ReportManager needs an import of gov.va.med.br.util.Util added, its letterValue and its Matcher import removed, and all its placeholder calls switched. Util gains the Matcher import. Edge cases to keep in mind are null fields (middle name, suffix, address line 2 and 3 are commonly empty), and values containing $ or backslash, both of which the shared method handles the same way the old helpers did.

A test should pin down literalReplacement directly. Null gives "". A plain string comes back unchanged. Strings with $ and \ survive a round trip through replaceAll and appear verbatim in the output. A letter-level test that merges a template with a null middle name and an address containing a dollar sign would confirm that both callers still produce the same text they did before.